Two things go wrong on the map today. A layer defined inside a full style JSON passed to styleSetStyle loses its filter and its minzoom. Separately, a GeoJSON feature whose id is a numeric-looking string, marked with the maplibre_gl:string_id property, does not reliably come back from repeated source and rendered-feature queries with its id as that string. Both should be preserved, because apps read filters back and match features by id.

When a style arrives as a JSON string, the layers it creates probably go through a path that keeps the id, type and source but drops the filter expression and the zoom range. So styleGetFilter on such a layer does not return the expression, and a layer with minzoom 13 still draws at the starting zoom. The fix belongs where style layers are turned into native layers, so every property set in the JSON survives, not only the ones the layer-add helpers take. I still need to check how the id marker is handled. A feature with id "503" and the string-id property should come back as the string "503", not the number 503. That has to hold on the first query and on every later one, from both mapQuerySourceFeatures and mapQueryRenderedFeaturesInRect. Whatever restores the string probably consumes or changes the marker, so a second query sees a number.

For tests, I set a style whose layer "a" filters on line A, plus a layer "far" with minzoom 13. I check that the filter reads back exactly and that a full-view rendered query returns only feature "8". I also run both query kinds twice and expect four string ids.